Turning on the dispatcher's debug switch breaks the object exporter's reference bookkeeping. Recording a first pending release can fail outright, and pruning unreferenced objects can stall instead of finishing. Debug output should be safe to enable in a running system without changing this behaviour. Separately, pending releases recorded while a flush is in progress can be mishandled. Both should be fixed so that exports stay correctly tracked.

Right now `addRef`, `pruneUnreferenced` and `addPendingRelease` decide whether to take their logging and extra paths by reading `Dispatch.debug`. When debug is true, `addPendingRelease` calls `prev.add` inside the branch where `prev` is null. `pruneUnreferenced` starts with `checkNext` false, and the loop probably never reaches a clean exit. So the general debug switch drives code paths the exporter cannot run. I am tying these paths to `Dispatch.flowFlag` so that `Dispatch.debug` no longer affects this bookkeeping. I still need to check how that flag is declared and what it defaults to. I am not rewriting the logging here. The goal is that enabling debug leaves exporter state alone.

The locking has a separate problem. `flushPendingReleases` reads `pendingReleases` outside any lock, locks that table, and then replaces the field. `addPendingRelease` locks whatever table the field holds at that moment but then works on the field, which may already point to the new table. That means two writers can hold different monitors while touching the same table. Locking on `this` in both methods, and reading plus swapping the field inside that lock, closes this gap. A test should turn on `Dispatch.debug`, call `addRef` and then `addPendingRelease` on the same id, require `pruneUnreferenced` to finish under a timeout, and check that the id lands in `keep`.